The scroll bar widget stores its vertical size in a field named y2, and callers set it through setY2. The name suggests a second y-coordinate, not a height, and that misleads anyone reading or calling it. The name should describe what the value actually is.

In ProgressBar, the value stored in y2 is passed as the height argument to drawRoundRect, both for the track and for the 100-wide knob. It is a height, not a bottom coordinate. Every caller sets it from LayoutConfig.topBarRect[3], next to setWidth(topBarRect[2]), so the rect probably holds x, y, width and height. I plan to rename the field to height and the setter to setHeight(int h). I prefer this to converting the value into a real second y-coordinate, because that would change drawing arithmetic that already works.

Drawing behaviour stays exactly the same: the frame == 1 check and the max > 0 knob condition are untouched. ScrollListScreen, AvalonGameScene and BoardScreen each need setY2 changed to setHeight. While I am in those files, I will also rename their misleading pollDevices to dragOffset. Any other callers of setY2 still need a search. A rendering test should pin down that the bar and knob draw at the configured height.